Video state callbacks fire with the wrong names. On first start, listeners get onVideoPause; on resume they get onVideoStart; on pause they get onVideoPlay. Each state change should reach the callback method that matches it, so listeners react to the real playback state.

In StateChangeTask's run method, each state flag (firstStart, resumed, paused, ended) is checked for non-zero. When one is set, the matching method is called on the VideoCallback held in target.catch__3, if that callback is not null. The first three branches call the wrong methods, as if they were rotated by one: firstStart calls onVideoPause, resumed calls onVideoStart, and paused calls onVideoPlay. The cause is just miswiring. The fix is to map firstStart to onVideoStart, resumed to onVideoPlay, and paused to onVideoPause. Only the method names change; the null checks and the field read stay as they are. The ended branch follows these and probably needs no change, but I'll confirm what it calls.

The flags are checked on their own, not in an else-if chain, so several can be set in one run. They then fire in this order: start, play, pause. A test should set each flag alone and check that exactly the right callback method is called once. It should also check that a null catch__3 causes nothing to happen.